The two helpers in bfgUtils that read an asset or an external file into a byte array open a stream and close it by hand through a nested try/finally. That is verbose and easy to get wrong. Make both close their stream automatically, keeping the same behavior for callers.

Today the asset reader opens an InputStream from context.getAssets().open(path), and dataWithContentsOfExternalFile opens a FileInputStream. Each then calls dataFromInputStream inside an inner try whose finally calls is.close(), and all of it sits inside an outer try that catches IOException. The nesting exists only to guarantee the close. If close() throws after a failed read, that second exception replaces the first, so the original cause is lost.

I'll switch both to try-with-resources, declaring the stream in the existing outer try so the IOException catch stays where it is. The null checks on context and path stay as they are. A close failure now becomes a suppressed exception on the read error instead of hiding it, and a close failure after a successful read still lands in the same catch. Tests should check that both methods return the file bytes for a valid path and reach the catch for a missing file.